Several unit tests each declare their own identical DispatcherProvider object whose default, IO and main dispatchers all return Dispatchers.Unconfined. Every copy has to be kept in step by hand. Tests should share one definition so that new tests do not paste it again.

In CallListViewModelTest, `unconfined` is an anonymous DispatcherProvider that maps default, IO and main to Dispatchers.Unconfined. That way the view model's coroutines run on the calling thread. The same block appears word for word in ErrorParserTest, HomeViewModelTest, the AML view model tests and probably more. The only reason is that no shared test helper exists for it. I will put a single `unconfinedDispatchers` value in the test-support `testing` package, beside the reflective `fake` helper. Each test then keeps its own property name, here `unconfined`, and simply assigns it from the shared value. That leaves every use site in the test body untouched.

Whether Dispatchers is still needed here after this change depends on other uses, such as setMain and resetMain; I need to check before dropping that import. The DispatcherProvider import does go. Sharing a single object across tests is harmless because it holds no state. There is no new behaviour to test; the existing tests passing unchanged is the check.